When a logged-in user taps add-to-basket on a product that has no default merchants, the app crashes. The tap should do nothing in that case. The one-merchant quick add and the merchant-choice dialog for several merchants should keep working as they do now.

In the click handler inside RecyclerSetupAction, once the user has a token I branch on item.defaultMerchants.size. If there is more than one merchant, ChooseMerchantsDialog opens. Otherwise the plain else calls detailViewModel.addGoodToBasket with defaultMerchants.first().good_id and count 1. The existing comment only warns that the list must not be empty. Nothing in the code enforces that, so a product with zero merchants reaches first() and throws. I could guard earlier or use firstOrNull and return. Turning the else into an else-if on isNotEmpty() keeps the three cases plain at the branch itself, and the empty case simply falls through.

Now the empty case adds nothing, and I update the comment to say so. I'm not adding user feedback here. Whether the button should be hidden or disabled for such products probably needs a look elsewhere. A test should cover three cases: with zero merchants nothing crashes and addGoodToBasket is not called; with one merchant it is called with that merchant's good_id and count 1; with two or more merchants the dialog opens.